After a search whose results end with a short page, the results list stops paging by staying stuck in "loading". That state carries into the next search, so its later pages may never load. Reaching the end should stop requests without blocking any later search.

Right now the end of results is signalled only through isLoading. When a page comes back with fewer than PAGE_SIZE items, setLoaded() is skipped, so the adapter's scroll check, which needs !isLoading, never fires again. That mixes two ideas, "a request is in flight" and "there is nothing more to fetch". _firstPage resets offset, clears profile_modelArrayList and notifies the adapter, but nothing resets the adapter's state. So a new search probably pages again only if its first page happens to be full and triggers setLoaded(). I want a separate "completed" flag on the adapter that the scroll condition also checks.

Because the flag persists across searches, _firstPage must clear it with setLoadMoreStatus(false) before it clears the list. The short-page branch should set it to true, and I need to check that this happens. The comment about the short page also has to stop describing the adapter as "loading". A test should pin two things. A short page stops all further onLoadMore calls on scroll. A fresh search after that pages normally past its first page.